When several toasts are stacked in the toast host and one of them leaves the list, the remaining toasts misbehave. A toast can restart its display timer or inherit another toast's timer, so toasts vanish early or linger. Each toast should keep its own lifetime as the list changes.

ToastHost builds `shown` from the current toast plus the `ToastModel` entries in `toasts`, with duplicates removed, and renders each in a forEach. Each item runs a `LaunchedEffect(item)` that calls onShown and then delays for `item.durationMillis`. Because the loop has no keys, Compose matches each item's composition slot to its position in the list. When an earlier toast drops out, every later item moves into the slot before it. The effect key in that slot then changes, so the old coroutine is cancelled and a new one starts with a fresh delay, and `onShown` fires again. Any other remembered state in the slot also stays with the position rather than the toast.

I'm wrapping each iteration's body in `key(item)` so the group follows the model itself. Keying only the LaunchedEffect would not be enough, because the slot is still positional. `shown` is already passed through `distinct()`, so keys within one composition are unique. That depends on `ToastModel` equality being sensible, which probably needs a check. A UI test should show two toasts, remove the first, and assert that the second's `onShown` does not fire again and that it is dismissed on its original schedule.